When the speech engine starts up without reporting a list of available languages, the diagnosis run fails instead of speaking. In that case the run should fall back to the device's own language, just as it does when no US English voice is found, so the guided diagnosis still works on such engines.

setDefaultLanguage in DiagnosisActivity passes textToSpeech.getAvailableLanguages() straight into Flowable.fromIterable, twice. First it looks for a US locale through setLanguageIfUs. If none is found, it takes the first available language, or Locale.getDefault() when the list is empty. Some engines return null instead of a set, and fromIterable does not accept null, so the failure happens before any language is set. The fallback to the device locale already exists for an empty list, so the cleanest fix is to treat null as Collections.emptySet(). I'll fetch the set once into a local and use it for both streams. That also avoids asking the engine twice. Guarding each call separately or wrapping everything in a try/catch would duplicate code and hide other errors.

With an empty set, languageSet stays false, and blockingFirst returns Locale.getDefault(), which goes to setLanguage. The existing LANG_MISSING_DATA/LANG_NOT_SUPPORTED logging still applies. The test should build the activity under Robolectric and fire onInit with SUCCESS on the shadow engine, which probably reports no language list. It should then assert that the current language equals Locale.getDefault().